Three camera flows misbehave. Choosing "use as viewer" in camera setup should bring the user back to the camera list with the list still open, and should not be treated as a camera result. After renaming a camera in its capture settings, pressing back should hand back the camera as saved. Reopening settings should show the new name, and a later change such as resolution must not revert it. This phone's own camera should be remembered even after the list screen is stopped and restarted, so the list attaches it on its first load without a manual refresh.

Today MainActivity keeps this phone's camera id in a plain field, cameraAlreadySetupId, which only its setter fills. onCameraStartRecordingRequest compares against that field. onActivityResult passes every result straight to the list fragment. The test for attaching the phone's camera works around all this. It creates the camera over the REST API with a fixed device_id, waits for getCameraAlreadySetupId to match, then pulls to refresh. It never walks the real setup screen, so it cannot catch the id being lost.

A field does not outlive the activity. Once the list is stopped while setup and capture run, and then restarted, the id may be gone or never set, so the first load has nothing to attach. The setup flow already stores the phone's camera under Config.SH_PREF_PERSONAL_CAMERA_ID. The plan is to make the setter and getter read and write that shared preference with a synchronous commit, and have onCameraStartRecordingRequest go through the getter. Saving to instance state would be the other obvious route, but it would leave two places holding the id, and the setup screen writes to preferences, not to the activity. A null argument still has to clear the value, and the setter's doc should say so.

The viewer result is a separate issue. Setup finishes with RESULT_CAMERA_SETUP_VIEWER and carries no camera, and the list fragment probably reads that as a failed or empty setup. I would rather have MainActivity return early for CAMERA_SETUP_REQUEST with that result code than teach the fragment about a result that has nothing for it. The list just stays visible.

For the capture screen, I suspect it keeps the camera it was started with. Back then returns that stale copy, settings reopen with the old name, and a later quality save sends the old name back to the server. The fix belongs in the capture and settings code, which I still need to read closely. What matters is that back sets a result intent whose "camera" extra has the saved name, and that each save builds on the latest saved camera.

The test helpers have to support real flows. Api.launch should keep each ActivityController so that Api.controller can pause, stop, restart and resume the host, and the teardown must clear that map along with the services. Api.newCamera should build a Camera the way another phone's setup would, with a random device id, so it never collides with this phone's id. ChatTest's private phoneCamera helper can then go in favour of Api.newCamera.

The tests should pin down several things. Clicking camera_setup_use_as_viewer and feeding the result back leaves main unfinished with CamerasList present. After renaming to "Pantry" and pressing back, the result camera is named "Pantry", the settings menu reopens with that name, and after the resolution change to "Low" the server still reports "Pantry". Finally, the phone-camera test sets up "Cellar" through the UI while main is paused and stopped, leaves capture with back, restarts main, and waits for the camera to become "available" without any pull to refresh.